In AccountJobsTest, one test logs in from the login screen twice: once with flag 3, expecting FindMeituActivity next, and once with flag 4, expecting MyAccountActivity. The typing, clicking and waiting steps are copied in full for each case. Each copy also has a throwaway local just to feed a lambda. The test should read as two plain expectations so the flow is easy to follow and to extend.

Right now the test calls loginScreen(3), types PHONE and PASSWORD into the account and password fields, clicks R.id.login, and waits for the activity to finish. It then asserts startedClass(login) against FindMeituActivity. After that it runs the same steps again with loginScreen(4) and asserts against MyAccountActivity. The `found` and `mine` locals exist only because `login` is reassigned, so the lambda passed to waitFor cannot capture it directly.

I'll move the shared steps into a private helper that takes the flag, does the login sequence, and returns startedClass. Inside the helper `login` is effectively final, so waitFor can take the method reference login::isFinishing and the extra locals go away. I'll keep the assertions in the test body, so each expected destination stays visible next to its flag. The CloudHelper setup before the logins stays as it is. The test should still check the same two activity names in the same order, 3 first and then 4, because the second login may depend on state left by the first.